Right now any logged-in user can delete any comment on a process activity just by sending its id to the delete-comment action. Only the comment's author, or a user with the System.Admin right, should be able to delete it. For anyone else, the comment must stay.

Today the action builds a DBManagement and calls deleteComment(commentId) with no checks, so whoever is logged in can remove any comment. I want the same rule we seem to apply to delegations: admins may delete, authors may delete, and nobody else. Admin mode comes from Authorization.CheckRight("System.Admin", userName, false) returning 0. For authorship, I reuse ShowCommentsAction.GetComments for the given processId and activityId rather than writing a new ownership query in DBManagement. That gives Comment objects with getId and getUserId. I delete only when the id matches and the caller is an admin or the author. userName and processId are probably already read earlier in the method.

There is a side effect. A commentId that doesn't belong to the given process and activity is simply not deleted, even for admins. The forward to the comment list afterwards stays the same either way. A test should log in as jkowal, who is neither the author nor an admin, post to /DeleteComment.do for comment 1, and check that the row is still in pm_comments.